The PIN/biometric create screen refers to its Kotlin runtime, AndroidX lifecycle and navigation, and Koin dependency-injection types through short, unclear names such as `Bc.c_2`, `G7.A_2`, `ab.Lazy` and `ob.Intrinsics`. It is hard to tell which library call is meant, and the code does not line up with the real library APIs. The screen, and its sibling verify and station screens, should use the real Kotlin, AndroidX and Koin classes and methods. Behaviour must not change: the same view model, repository, session, scope, lazy threading modes and navigation host.

The activity builds most of its state lazily in its constructor. `scopeLazy` and `bindingLazy` come from `A_2.f(...)` and are typed as `SynchronizedLazyImpl`. `viewModelLazy` comes from `A_2.e(noneMode, ...)`. The repository and session lazies come from `A_2.e(synchronizedMode, ...)`. The producers fetch a Koin scope through `gc.a_2.e(activity)` and resolve dependencies with `koinScope.a(null, Reflection.a(X.class), null)` or `mc.a_2.a(...)`. Null checks go through `Intrinsics.e` and `Intrinsics.c`, and the nav controller comes from `N_2.a(this, 2131297135)`. Every one of these hides a well-known call, which makes the screen hard to review and keeps it apart from the library APIs it really depends on.

I plan to use the real APIs directly and keep the call shapes equivalent. That means `LazyKt.lazy` with and without a `LazyThreadSafetyMode`, `AndroidKoinScopeExtKt.getKoinScope`, `Scope.get`, `GetViewModelKt.resolveViewModel`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, `Reflection.getOrCreateKotlinClass`, and `Navigation.findNavController`. The class will implement `AndroidScopeComponent`. I could wrap these behind local helpers instead, but that would just rebuild the same indirection. The sibling activity, the verify fragment and the station fragment move the same way, so I keep this file consistent with them.

Argument order needs care because it differs between the old and new calls. The old lookup passes the qualifier first, as `a(null, clazz, null)`. `Scope.get` takes the class first, then the qualifier and the parameters, so the call becomes `get(clazz, null, null)`. `resolveViewModel` takes a key between the store and the extras, so I add one `null` there. The extras, qualifier, scope and parameters then shift by one position, and I have to check that against the Koin version the project uses. The one-argument `lazy` is synchronized by default, which matches the old `SynchronizedLazyImpl` fields. Its return type is the `Lazy` interface, so the `bindingLazy` and `scopeLazy` fields become `Lazy`. The existing comment still holds: `viewModelLazy` stays NONE, and the repository and session stay SYNCHRONIZED.

Some details still need checking. The override `a()` now returns `Scope`. Whether `AndroidScopeComponent` declares a method with that name, or expects a `scope` getter, needs a look, or the class may not compile. Replacing `ab.SynchronizedLazyImpl` with `kotlin.Lazy` imports `kotlin.Lazy` twice. Java ignores a duplicate single-type import, but it is untidy. The `G7.A_2` import becomes `androidx.viewbinding.ViewBindings`, which this file may no longer use, so I should confirm whether `BindingProducer` needs it. Names such as `PinViewModel.state.f` and `ChargerCloseClickHandler` stay as they are here.

Other files have to move in step. `VerifyBiometricActivity`, `VerifyBiometricFragment`, `StationServiceHourFragment` and probably more screens use the same helpers, and the two fragments also use the same interface. If they drift apart, they end up on mixed APIs. The Gradle setup also has to expose Koin Android, the AndroidX navigation, lifecycle and viewbinding artifacts, and the Kotlin stdlib under their real packages.

A test should launch the create screen with and without a `pinState` extra. It should check that `PinViewModel` resolves from the activity's Koin scope, that `BiometricRepository` and `BiometricSession` resolve, and that the nav controller is found for the host id. It should also check that `EncryptedPrefs.application` ends up as the activity's application. A small unit check that the repository and session lazies report SYNCHRONIZED, and that the view model lazy behaves as NONE, would guard the threading modes.